The server address is fixed when the app is built, so the developer overlay's server switch and the tests cannot point the app at another server without a rebuild. The chosen server should be kept in the app's settings and survive restarts, with the production server used until something else is picked. The settings class should also stop depending on the old shared app-config class.

Today SettingsStore has no notion of a server address. resetCachedAppVersion takes the version name from common.AppConfig.VERSION_NAME, and clearFontForUser builds its key from UserHolder.getUserGuid(). The new ApiClient reads the base URL from SettingsStore on every call and rebuilds its Retrofit instance when the value changes. So SettingsStore needs a getter and setter for it, stored under "api_base_url" and falling back to ApiClient.DEFAULT_BASE_URL. ApiClient already appends a missing trailing slash, so the store keeps the value as given.

I keep the value in SettingsStore rather than in a static field on ApiClient. A stored value survives process death, so a server picked in the overlay stays in effect, and tests can set it through the same path. ApiClient now owns VERSION_NAME, so resetCachedAppVersion takes it from there and the AppConfig import goes. UserHolder now offers getCurrentGuid, which returns "" when nobody is signed in, and clearFontForUser switches to it.

SettingsStore and ApiClient now refer to each other. I expect that to be fine because SettingsStore only reads ApiClient's constants, but it still needs a look. Tests should check that:
- the getter returns the default when nothing is stored;
- a set value comes back from the getter;
- resetCachedAppVersion stores ApiClient.VERSION_NAME;
- the font key clearFontForUser removes uses the current guid.